The shared tree-building helper has been reorganized, and its generic node-building entry point for the exercise-book contents screen is being replaced. The teacher's exercise-book contents view needs to keep rendering its section tree after the reorganization. Without a follow-up here, that screen no longer builds.

Right now renderTree in ActivityTeaExerciseContents calls TreeBuilder.buildNodes with the section list, the activity as context and listener, a depth of 3 and childId. It takes the first element of the returned TreeNode array as the root for TreeViewAdapter. TreeBuilder is being split into purpose-specific builders. The chapter screen, for example, now gets a TreeNode array from buildChapterForest rather than a List. So the exercise-book call should use the matching exercise-book builder, buildExerciseBookForest, with the same arguments.

The simplest fix is to keep the arguments unchanged and rename the call. I need to confirm that the new builder still returns an array whose first element is the root, because renderTree indexes treeNodes[0]. The builder should also still honour the depth 3 and childId selection. A test should check that the root node at index 0 is built for the given sections, that the tree stops at depth 3, and that the node matching childId is handled as before.